After the creations list is loaded, the result poster refreshes each adapter (video, audio, video list) through an unclear field chain, `a_4.b()`. The refresh should go through the adapters' standard data-changed notification, so the code is readable and the lists redraw reliably.

In `TaskResultPoster.run`, the branch is chosen by `activity.mediaType`: 0 selects `MyCreationVideoAdapter`, 2 selects `AudioListAdapter`, and 1 selects `VideoListAdapter`. Each branch assigns `activity.creations` to the adapter's `items`. It then calls `a_4.b()`, where `a_4` is an unclear field name. My reading is that this is the adapter's internal observer set and `b()` notifies it. Calling `notifyDataSetChanged()` on the adapter probably does the same thing through the public API and says what it means. It also stops depending on a field whose name could change.

I'll keep the per-type casts and the `items` assignment as they are. The empty-view logic after the branches also stays as it is. Any other `mediaType` value still hits no branch. Other renames are landing alongside this change, such as `ringtonePicker` and the `FilterItem` fields. Other callers of `a_4.b()` probably still need a look. A test should check that each adapter type shows the new creations after the poster runs.